getOftenAPI, which fetches a user's often-used fuel stations by longitude and latitude, does not yield a promise of the station list. Its body hands the request object itself to the promise wrapper. It should resolve to the list itself, so the refuel page's often list can load.

Today getOftenAPI builds instanceConfig and calls wrapUTSPromise<UTSArray<OftenOil>>(OftenApiRequest(instanceConfig)). OftenApiRequest is a suspend function object, but its invoke returns a UTSPromise<UTSArray<OftenOil>>, not the array. The wrapper expects a suspend block that produces the array, so the types do not line up. The result would be a promise of a promise. I could change OftenApiRequest to return the array directly. However, it already wraps OftenApiCall in its own promise, and other callers may rely on that, so I keep it as it is. Instead I wrap a small suspend block that invokes the request and awaits its promise, which means importing await.

Awaiting inside the block should carry a rejection from the request pipeline through to getOftenAPI's promise rather than swallowing it. Alongside this, XRequestOptions takes a second type argument and OnSuccess needs explicit typing in OftenApiRequest. A test should check two things: getOftenAPI resolves to the OftenOil array itself, and a failed request rejects the returned promise.